Every Robolectric test class in the app's suite repeats the same boilerplate. Each one starts the loopback server before each test and stops it after, and several also disconnect the Bluetooth sender. Each class also carries its own copy of the loop that finds a labelled tile on MainActivity's first page. The copies have drifted apart: some skip hidden tiles, some don't, and some fail loudly when no tile matches while others silently do nothing. I want one shared setup/teardown and one shared tile lookup that all tests use, so the tests behave the same way and new tests don't copy the code again.

In HomeTest I keep a LoopbackServer field. A @Before method fills it from Harness.environment() and an @After method stops it. A private static tile(Activity, int) walks the first child of R.id.vertical_viewpager, looks up model_layout0 through model_layout5 by identifier, and returns the first slot that is VISIBLE and whose tag equals the label. If none matches, it throws an AssertionError naming the string. The same server lifecycle sits in ControlTest, SettingsTest, VisionTest and IndexActivityTest. ControlTest and VisionTest also call SendingCodeUtils.getInstance().disConnect() in tearDown.

The tile search is copied too, and the copies are not equal. VisionTest's openAi ignores visibility and keeps looping after it clicks. SettingsTest's openSettings clicks any matching visible slot but never throws, so a missing tile only shows up later, inside startNext. ControlTest throws a bare "no tile". HomeTest's version is the strictest and gives the most useful message, so I'll use it as the shared one.

I'll move that lookup into Harness as a public static tile(MainActivity, int) that returns the View. Callers then click it and do whatever else they need. openTile, openSettings and openAi shrink to a click plus Harness.startNext. I'd rather return the view than click inside the helper, because HomeTest clicks the same tile twice and asserts between the clicks, so a view-returning helper fits every caller. For the lifecycle I'll add a RobotTest base class that every test extends, instead of a JUnit rule. The fields and methods are identical across classes, and inheritance removes them with the least ceremony. RobotTest has to start the environment before each test and stop the server after. It should probably also disconnect SendingCodeUtils, since ControlTest and VisionTest rely on that and running it for every class looks harmless. I still need to confirm that disConnect on a never-connected instance doesn't throw.

There are a few edge cases. VisionTest and SettingsTest now fail fast with "no tile …" when a label is absent or hidden. That is stricter, but it's what a test should do. I also need to check that the AI tile is actually visible in VisionTest's setup, because the old loop matched hidden slots as well. The tag comparison stays getTag().equals(label) with a boxed int, exactly as before. In HomeTest I'll also drop the now-unused imports: the JUnit lifecycle annotations, LoopbackServer, and the unused MpfFloatWindowService and UpgradeEntity. The other classes need the same cleanup, plus an import of RobotTest for VisionTest, which sits in a subpackage.

No behaviour of the app changes here, so the check is that the whole suite passes as before. modelTileOpensRobot9sModelOrToasts and courseTileListsCoursesCentresATappedCardAndPlaysTheCentredOne should still see the toast on the first click and the started activity on the second. I should also check that no test leaks a server or a Bluetooth connection into the next test.